The settings list items in the account settings screens take inconsistent constructor parameter names. The same idea is passed as `title` in one item and `text` in another, and the click handler is `onClick` in some places and something else elsewhere. The group member actions settings screen should move to the unified naming. This keeps call sites consistent and readable, and they keep compiling as the item classes settle on a single vocabulary.

This fragment builds three kinds of row. The first is a master `TextCheckCellItem` for the avatar-click feature, whose handler toggles `isSettingsEnabled` and calls `listView.updateItems()` because every row below it depends on that flag. The second is a `TextCheckCellItem` for `shouldOpenOnClick`. The third is one `TextCheckBoxCellItem` per `GroupMemberActionItemType` entry. All three pass the label as `title` and the handler as `onClick`. The item classes are being reworked to a common naming scheme: the label becomes `text`, the checked state stays `isChecked`, and the handler becomes `onClickAction`. Sibling screens are moving the same way.

I'm not adding overloads or keeping the old names as aliases. That would preserve two vocabularies, which is exactly what I'm trying to remove. So I only rename the named arguments here. Toggle semantics, the early return when `isSettingsEnabled` is off, and the list rebuild after the master toggle all stay as they are. Because these are named arguments, the compiler catches any call site I miss. The remaining fragments still need a look for leftover old names. A test should pin down that toggling the master switch shows and hides the dependent rows, and that each checkbox toggles its own action type.